The `KeyFormat` message class is written against unclear types: `Z90`, `py0`, `jK0`, `yp`, `m00`, `Yi0`, `bY0`. Its hooks also have one-letter names like `e`, `I`, `Z` and `d`. Nobody reading it can tell that it is an ordinary protobuf-lite message. Callers also cannot pass a standard `ByteString` or `ExtensionRegistryLite` to `parseFrom`.

I want this class, and its sibling message classes, to be plain protobuf-lite messages on the public protobuf runtime. That makes them readable, lets them work with the usual protobuf types, and keeps parsing and field layout exactly as they are today.

Today `KeyFormat` extends `Z90` and implements `py0`. Its nested `Builder` extends `Z90.Code` and overrides `Z()` and `r()`, which return the field `Z` and `L()`. The outer class overrides `I()`, which returns `l()`, and `Z()`, which returns `g()`. It does its real work in `e(Z90.C method)`, a switch on `method.ordinal()`. Case 0 returns `(byte)1`. Case 2 builds a `bY0` over the field names `keySize_` and `version_`. Case 3 returns a new instance, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates a `Z90.V` parser under a lock. The static initializer registers the default instance through `Z90.p`, and `parseFrom` delegates to `Z90.n`.

The shape of that switch and the static registration match protobuf-lite's generated-message contract closely. The problem is that everything goes through unclear names, so nobody can tell what each hook means or pass standard protobuf types in. The fix I want is to extend `GeneratedMessageLite` and `GeneratedMessageLite.Builder` directly and implement `MessageLiteOrBuilder`. Each unclear call then maps to its public counterpart:
- `e` becomes `dynamicMethod(MethodToInvoke, Object, Object)`.
- `bY0` becomes `newMessageInfo`.
- `Z90.p` becomes `registerDefaultInstance`.
- `Z90.n` becomes `GeneratedMessageLite.parseFrom`.
- `d()` becomes `createBuilder()`.
- `jK0` becomes `Parser`.

I could keep the small override methods and just rename them. I would rather drop them, because the library base classes probably already supply the default-instance and builder accessors that `I`, `Z` and `r` provided. Keeping them would only duplicate that behaviour under different names.

The parser needs care. The old code calls `new Z90.V<>()` with no arguments. The public `GeneratedMessageLite.DefaultInstanceBasedParser` takes the default instance, so I pass `DEFAULT_INSTANCE`. The double-checked locking on the volatile `PARSER` stays the same.

The riskiest edge is the ordinal switch. It assumes the enum constants arrive in this order: memoized-initialized get and set, build message info, new mutable instance, new builder, default instance, parser. I believe `MethodToInvoke` in the runtime version we use has that order, but it still needs a look. If it does not match, parsing breaks silently rather than failing to compile.

The message-info string is empty and the field objects list `keySize_` then `version_`. Those names are looked up reflectively, so the private field names must not change. `KEY_SIZE_FIELD_NUMBER = 2` and `VERSION_FIELD_NUMBER = 3` stay as they are, so the wire format is unaffected.

Other message classes use the same unclear base, and `VersionedKeyValue2` is one of them. They need the same treatment in the same step, because a mixed set would not share a runtime. `VersionedKeyValue2` also stores a `yp` payload initialised to `yp.a`, which should become `ByteString` initialised to `ByteString.EMPTY`. Its `setKeyValue` should take a `ByteString` instead of `yp.C`. Any caller that currently passes `yp` values or catches `Yi0` will probably need updating to `ByteString` and `InvalidProtocolBufferException`. I still need to search for those callers. The build also needs the protobuf-lite dependency available.

A test should build a `KeyFormat` through `newBuilder()` with a non-zero key size and version. It should serialize the message and parse it back with `parseFrom(ByteString, ExtensionRegistryLite)`, and assert both fields survive. It should also check three more things:
- Parsing empty bytes yields values equal to `getDefaultInstance()`.
- The parser obtained twice is the same object.
- Bytes produced before the migration for a known message still parse to the same field values, which pins down wire compatibility.